When the network request on this owner-number screen fails, nothing happens. The user stays on the page with no feedback and cannot tell whether the submission went through. A failed request should show a short message asking the user to try again later.

The request callback in OwnerNoX parses the result as JSON and switches on its "code". Only "200" starts OwnerNo2 and closes this screen. Any other code, or a parse failure, leaves the user where they are. The onError override is empty, so a network failure is also silent, and to the user it looks the same as a tap that did nothing.

The minimal fix is a short Toast in onError, using OwnerNoX.this as the context, telling the user the request failed and to retry later. I'm leaving the non-200 and parse-failure paths alone because this task is only about network errors. The comment above the switch still says a network error shows no message, so I'll update it to say it now shows a toast.

Edge cases: onError may fire after the activity is finishing, so the toast should be short and harmless. A manual check should confirm that a forced network failure shows the toast and that the user stays on this screen.